Retrying a video's encoding on the course detail screen reports results inconsistently. A failure is stored in screen state and also shown as a toast, and success is stored in state too. Both outcomes should appear only as toasts, with one shared busy indicator like the screen's other actions.

Today `retryVideo` goes through `updateState`. On loading it sets `isSavingLesson`. On success it clears that flag and writes "Re-encoding started" into `actionSuccess`. On failure it clears the flag, writes `response.message` into `errorMessage`, and also calls `errorToast`, so the error is surfaced twice. The detail screen's state is being folded into a single `isWorking` flag and a `detail` field. The other collectors in this package now write through `_uiState.update` directly. `retryVideo` has to move the same way, and it probably will not compile against the reshaped state otherwise. Since those collectors already report failures only by toast, I am dropping the stored messages rather than keeping `errorMessage` and `actionSuccess` alive for this one caller.

So loading sets `isWorking` to true. Success clears it and calls `successToast("Re-encoding started")`. Failure clears it and calls `errorToast`. The doc comment needs updating to match. I still need to confirm that `_uiState` is visible to package-level extensions. Tests should check three things: loading raises the flag, success lowers it and shows the exact success text, and failure lowers it and shows the message without leaving it in state.